Several fragments each keep their own inline observer that pushes LiveData updates into their views. In the voice-change screen that means the voice-type list refresh lives in a lambda inside the fragment. The wanted outcome is for this screen's list refresh to be handled by the project's shared update-handling code, the same one the text template, material item and music library screens now use. Behaviour must stay exactly as it is. A new voice list replaces the adapter's contents rather than merging with them. Selection still follows the chosen pitch value. Confirming still applies that pitch to the selected asset.

Today `initData` observes `voiceViewModel.voiceListData` with a lambda. That lambda creates `voiceAdapter.items` if it is null, clears it, adds the whole incoming list and calls `notifyDataSetChanged`. So each emission replaces the list wholesale. Separately, the `selectedVoiceData` observer sets `currentPitch` to the bean's `type`, or to 0 when the bean is null, and asks the adapter to highlight by value. `onResult` does the same from a tapped `VoiceTypeBean`. The sure button passes `currentPitch` into a `VoiceChangeEffect` for the selected lane and asset index.

The other screens are moving their observer bodies into one shared dispatching observer that is built with the fragment and an integer case number. The text template list uses case 13, the material empty message 16, and the music decompress progress 7. This fragment should follow suit with its own case, 1, for the voice list. I could leave the lambda in place since it works. But then this screen stays the odd one out, and the list-replacement logic would live in two places if the dispatcher already carries a case for it. I need to confirm that case 1 in the dispatcher really performs the replace-not-merge update on this fragment's adapter and is not claimed by another screen.

The dispatcher reaches into the fragment directly, so it probably expects particular field names. For the adapter that is `r`, for the pitch `t`, and the adapter's value-selection method is probably `a`. I'll rename `voiceAdapter` to `r` and `currentPitch` to `t`, and switch the calls to `r.a(t)`. These names are unclear and worse for reading than the old ones. Keeping the old names would mean a forwarding method or a second interface per fragment, and the other screens are not doing that. The adapter's method has to be renamed in `VoiceChangeAdapter` as well, and every other caller of `selectByValue` needs a look. I'll also update the comment in `onResult` so its example refers to the renamed field.

The selection observer and `onResult` keep their current logic, just with the new names. The null bean still falls back to 0.0 rather than keeping the previous pitch. Selection stays by value, so tapping the 0.75 entry highlights whichever item holds 0.75, not a fixed position. The sure button's effect construction is unchanged apart from reading `t`.

The dispatcher case must keep the edge cases the lambda handled. If the adapter's `items` is null on the first emission, it has to be created rather than throwing. A second emission must leave only the second list, never both. Because `initData` calls `setValue(viewModel.voiceList)` after registering the observer, that first delivery goes through the dispatcher, so any mistake shows up at screen open.

A test should open the fragment and emit one list, then another, and check that the adapter holds exactly the second one. It should start with null adapter items and confirm nothing crashes. It should post a selected bean with type 0.75 and check that the item holding 0.75 is highlighted and that pressing sure builds the effect with 0.75. Posting a null bean should reset the pitch to 0. A separate check that case 1 is not routed to another fragment's handler would catch a numbering slip across the shared dispatcher.